The outline screens mishandle read and unread notices. On the level list, the guide and exam labels and the detail text are set up only when a row is first built, so a scrolled, reused row keeps the previous notice's labels and opens the wrong notice. On the leaf list, read notices hide both labels, so a leaf offers no guide or exam action at all. Each row should always reflect its own notice. A read leaf shows working guide and exam labels and does nothing when the row itself is tapped. An unread branch shows its detail text and opens from the row.

In OutlineAdapter2.getView, the listeners on scoreView and numberView, and the visibility of detailView, scoreView and numberView, are set inside the branch that inflates a new row. A recycled row takes the getTag path and skips all of it. So it keeps the OutlinePageClickListener and OutlineExamClickListener bound to whatever item it was first built for, along with that item's visibility. The fix I want is to move that setup below the inflate/recycle split so it runs on every call. Both branches must set all three views explicitly, because a view hidden for one item stays hidden when the row is reused unless something makes it visible again.

OutlineItemAdapter has the same kind of gap and one more problem. For isRead items it hides numView and timeView even though it attaches the page and exam listeners to them, so a leaf has no visible action. I show both labels for read items. In the unread branch I make infoView visible again. For read items I clear the row's own click listener, because a row recycled from an unread item would otherwise still carry its OutlineItemClickListener.

The test needs to pin down several things on the level screen. Row 0 is the leaf and its FenShuTxt label is visible. Row 1 is the branch and its label is gone. Tapping the leaf's label produces a message, probably from the page listener finding no guide. Reusing the leaf's view for position 1 makes textView3 visible. Reusing a view for position 0 and tapping the row starts no activity. On the leaf screen, I reuse row 0 for position 1 and tap its label. The page that opens should be titled with position 1's notice, which proves the listener was rebound.